Network request timings from the collector come out wrong. The "current time" used when turning captured sessions into results is on a different clock from the base time and the capture events. Elapsed values should be measured on one consistent clock so the reported network data makes sense.

When flushing, NetCollector computes currentTimeUs as SystemClock.uptimeMillis() times 1000, minus NetDataCollector's base time. The comment on that line says only that the value is microseconds since the collector's base time, gives an uptime example, and does not say which clock the base or the capture events use. If the base is the agent's start time in wall-clock milliseconds and the capture events use that same clock, subtracting it from an uptime value mixes a time-since-boot count with an epoch-based one, and the result is meaningless, probably a large negative number. Every comparison against session times built on that value is then wrong too.

The fix is to derive the current time from System.currentTimeMillis() instead, still scaled by 1000 and still with the base subtracted, so everything shares one clock. I could convert the base to uptime instead, but the events would also need converting, so moving the "now" side is the smaller change. Wall-clock time can jump when the user changes the clock, and I accept that risk. Whether the base and the event timestamps really are in wall-clock time still needs checking in NetDataCollector. A test should set a known base, record a session, and check that currentTimeUs is non-negative and close to the real elapsed time.